The reviews filter screen handles a failed load badly. When the request fails, the progress dialog stays up indefinitely and no error appears. An empty result list is never noticed. When the screen does show the error toast, the spinner keeps running behind it. Each load also stalls for a second before it begins and sets up a fresh network queue. A failed or empty load should close the progress dialog and show the error text, and loading should start right away.

Right now loadReviews in FiltrarReviews puts the calling thread to sleep for one second, then calls Volley.newRequestQueue(appContext) to build a brand-new queue on every call, and sends a StringRequest. The error listener is empty, so on a network or server failure showProgressHandler has already shown the dialog and nothing ever sends to dismissProgressHandler. The empty-data check is also broken. reviewItems comes from Arrays.asList, which never returns null, so `reviewItems == null` is never true and an empty array goes down the normal path. Even the branch meant to show the toast and errorText returns without closing the progress dialog.

I'm removing the sleep, since it only delays work and blocks whatever thread calls this. Instead of a new queue per call, I'll send the request through the shared VolleySingleton.getInstance(appContext).addToRequestQueue, as FiltrarNews will too. The empty check becomes isEmpty(), and it sends to dismissProgressHandler before showing the toast and errorText. onErrorResponse will also send to dismissProgressHandler and make errorText visible. I'm keeping the existing handler-based show and dismiss rather than calling progressDialog directly, so it works the same as the show path regardless of thread. The success path is unchanged.

FiltrarNews and Plantilla1_UpdateNews have the same gaps, so they get the same treatment: dismiss on error, show errorText, and handle an empty list properly. The test will point each screen's static URL field (newsUrl for reviews) at a URL that fails, call loadReviews, and wait until rankgea_news_toperror_text is visible and progressDialog is no longer showing. That means the test needs loadReviews and progressDialog to be reachable. I should check their visibility.